Several places that look up common theme resources pass bare numbers to the theme helpers. The status bar texture uses 0, the action bar texture uses 2, and the multiply colour uses 8. Nothing says what these numbers mean, and if the order of the underlying attribute arrays ever changes, the lookups will quietly return the wrong texture or colour. The action bar activity and the picker and personalize screens should ask for each theme value by its named attribute. What each screen draws should not change.

Right now `getStatusBarTexture`-style code calls `HtcCommonUtil.getCommonThemeTexture` with index 0 for the status bar and 2 for the action bar. It does this both when a custom theme path is present (SDK above 22 with a non-empty `strCustomPath`) and in the fallback overload. `getMultiplyColor` calls `getCommonThemeColor` with 8. These integers are probably positions in the `CommonTexture` and `ThemeColor` styleable arrays. The code never says so, which makes them fragile and hard to read.

I'll swap each literal for the generated styleable index: `R.styleable.CommonTexture_android_windowBackground` for the status bar, `CommonTexture_android_headerBackground` for the action bar, and `ThemeColor_multiply_color` for the multiply colour. I'll do this in both branches of each texture getter so the custom-path and default paths stay consistent. I'm keeping the existing helper signatures, since they already take an index, rather than adding new wrapper methods. I still need to confirm that these constants currently resolve to 0, 2 and 8, so behaviour stays identical. If they don't, the old numbers were already pointing at unintended entries, and I'd want to know that before calling this a pure refactor. The caching through `mStatusBarTexture` and `mActionBarTexture` stays as it is.

The same magic 8 appears in `StandAloneListPicker`, `StandAlonePicker` and `PersonalizeMainActivity` when they build their window background colour. Those need the same named constant, or the cleanup is only half done. A useful test would check that the texture and colour returned with the named constants match the previously returned values under the default theme and under a custom theme path.